The sequential (continuous) scan fragment does not build against the current app code. It still calls region extraction, suspend click/touch binding, the image processor's rotation and crop calls, and the view model's control-enabled flag under names that no longer exist. It also unwraps the shoot-mode save operation as if it were still lazily held. Nothing fills its injected fields either, so the screen can't open. I want the fragment to compile and to get its dependencies from the camera screen's injector, the same way the profile card's manual capture does, with no change to its behaviour.

The fragment's logic is fine, but its references are stale. It imports `imaging.extractRegion` and `viewevents.onSuspendClick`/`onSuspendTouch`, and it reads `sequentialScanOperation.value` from the save-use-case factory. It toggles `viewModel.allControlEnabled3`. It rotates and crops through `imageProcessor.g(...)` and `ImageProcessor.f(...)`. The helpers now live elsewhere (`app.imaging.RegionExtractCoroutine`, `clicks.bindClick`, `clicks.bindTouch`). The image processor exposes `setRotation` and `process`, and the view model's flag is `allControlEnabled`. The sequential scan operation is probably a plain property now, because reading `.value` on it no longer fits.

I can fix the imports either by renaming every use site or by aliasing the imports to the old local names. I'll alias, as `import ... as extractRegion` and `as onSuspendClick`/`onSuspendTouch`. That keeps the fragment body untouched apart from the few member calls that really changed. The quick-scan fragment is being reconciled the same way, with aliased imports for its store, use cases and settings, so the two screens stay consistent. The member calls (`setRotation`, `process`, `allControlEnabled`) can't be aliased, so those I edit directly. The fragment's remaining view-model calls, such as `changeShootMode`, also have to exist on `SequentialScanViewModel`, so that class needs them alongside this work.

Behaviour must stay exactly as it is. The crop path looks for the `Rotation` whose value is the display rotation minus 90 and throws `IllegalStateException` if none matches. It crops once and takes the first image, then sets the processor back to `CameraHelper.getDisplayRotation()` so later frames aren't processed at the shifted angle. A null crop result still saves nothing. The swipe handlers still return true while the controls are disabled, so the gesture counts as consumed. `initViewModel` still starts the controls disabled, and `onCameraReady` still enables them.

For injection, the camera screen uses a hand-written `UploadCardInjector` rather than a generated graph. So I'll write an extension on it that assigns each of the fragment's fields:
- the capture settings come from `component.countryDependentSettings`;
- `photoLists` becomes the photo store factory;
- `captureOperations` becomes the shoot-mode save factory;
- a `ShootModeStateStore` is built over `preferences`;
- a `CardPhotoRepository` is built from `component.rxScheduler` and `component.userRepository`;
- the action logger, intent resolver and push messaging util come straight from the component.

For that, the injector's `component`, `preferences`, `photoLists` and `captureOperations` have to go from private to internal. That is narrower than adding public accessors.

The objects differ in how they are shared. `photoLists` and `captureOperations` are lazy in the injector, so they are shared with the other capture screens. The shoot-mode store and the photo repository are built fresh on each injection, which I think is harmless but should confirm, since the store reads shared preferences anyway. I also need to find where the sequential scan fragment is attached and make sure this extension is called before the view model's lazy initialisers run. Those initialisers read `cameraSideShootModeStateStoreFactory.sequentialScanState.value` and the save operation.

A test should cover four things:
- after injection every injected field of the fragment is initialised, and the save factory is the injector's shared `captureOperations` instance;
- swipes return true and leave the shot mode unchanged until `onCameraReady`, and switch between DOUBLE and SINGLE afterwards;
- after a crop the processor's rotation is back at the display rotation;
- a display rotation with no matching `Rotation` raises `IllegalStateException` rather than cropping.